The entity metadata classes for our ObjectBox beans, FeeBean among them, no longer build against the current ObjectBox library. The EntityInfo interface now expects descriptive accessor names plus an entity name and an id-property accessor. It also expects each Property to know which entity it belongs to. FeeBean's metadata should satisfy the current EntityInfo contract so the project compiles again. Its queries and cursors should keep working unchanged.

Today FeeBeanInfo builds its four properties (_id, average, fastest, safe_low) through the old raw Property constructor. It takes an ordinal, an id, a type and a name, plus the id flag and db name for _id. The class overrides a short method c() that returns "FeeBean". The current library's Property takes the owning EntityInfo as its first argument and is generic over the entity. EntityInfo is now expressed through getDbName, getEntityName and getIdProperty rather than letters. So the present class cannot satisfy the interface.

Passing INSTANCE into each Property brings in an ordering problem. Static fields initialise top to bottom, and INSTANCE is currently declared after ID_PROPERTY. Left there, every property would capture null. I'm moving INSTANCE above the property declarations so it exists when they are built. The sibling classes, KVBeanEntityInfo, PairBeanInfo and TokenEntityInfo, get the same treatment. I'll type the properties as Property<FeeBean> and use the diamond. c() becomes getDbName(). getEntityName() also returns "FeeBean", and getIdProperty() returns the existing ID_PROPERTY.

The remaining single-letter overrides in FeeBeanInfo probably need the same renaming to getEntityId, getEntityClass, getAllProperties, getIdGetter and getCursorFactory. Its imports of CursorFactory and IdGetter should probably point at io.objectbox.internal, as the siblings now do. I still need to check those parts of the file. The entity id value must stay the same. A test should check three things: each property's entity reference is non-null and equals INSTANCE, getIdProperty returns _id, and both name accessors return "FeeBean".